The app's tests find screens and the FCM service by name strings passed to a reflective helper, such as "fcm.MyFirebaseMessagingService". A renamed or moved class is caught only when the test runs. The tests should reference these classes directly so such breakage fails at compile time.

Today PushTest gets its service through Account.app("fcm.MyFirebaseMessagingService"). That helper probably resolves the name reflectively against the app package. The result is typed only as the framework's FirebaseMessagingService, so a typo or a moved class fails only at runtime and the compiler cannot help. The sibling tests for settings, feedback, change password, registration, drop user and menu do the same with "Activity.*" strings. Some of them also compare getSimpleName() or hard-coded fully qualified names. I'll import MyFirebaseMessagingService from the fcm package and pass MyFirebaseMessagingService.class to Robolectric.setupService. The local variable then becomes the concrete type, and the generic FirebaseMessagingService import goes away.

Direct class literals are better than keeping the helper with corrected strings. They let the IDE's refactoring follow the classes, and the compiler checks that the service really is a Service. The rest of the test should behave as before: it sends RemoteMessages for each route and checks the NotificationManager. Whether Account.app is still used anywhere needs a look before it can be removed.